When a blind-box gift is combo-sent by long-pressing, a tap that the blind-box limit refuses shows a warning, but the long-press keeps repeating. The user then sees the same warning over and over. The long-press view should be able to tell that a warning was given and stop repeating. It also needs a public way to send one combo batch of the selected gift.

Today the send path in GiftChatRoomFragment checks isBlindBoxGift() and checkBlindBoxLimit() before any coins are deducted. On refusal it simply returns, and the comment says the count may be reset to 1. Nothing outside the fragment can see that a refusal happened. The long-press repeater probably just calls the send path again on its timer, so the refusal and its warning repeat. I will add a public boolean, multiClickWarned, and set it to true in that refusal branch. The long-press view can check it after each send and stop repeating. I will also add a public sendGift() that delegates to handleSend(), so the view does not reach into private methods.

A flag is lighter than changing handleSend's return type, which other callers use. The catch is that nothing in this file clears the flag. The long-press view, or whoever starts a new press, probably has to reset it to false before the first send; I still need to check that. I will update the comment so it says multiClickWarned is, besides the count that may be reset to 1, the one thing a refused tap changes. A test should check that a refused blind-box send sets the flag and deducts nothing, and that an allowed send leaves the flag unchanged.